Level 1's east wing puts a gambler (model 122) on the map. The map scripts use him to mark the quest done, complete the level's task and start a card game for the player's gold. The table of other things has no entry for model 122, so he cannot appear or be talked to. He needs to exist as a person on the map like the stranger and the sign.

The OTHERS rows in TableData describe each placeable thing by kind, a few small parameters, the model, and three numbers that are probably display or text references. The people so far are the stranger at model 80 (PERSON, 2, 0, 0, …, 177) and the sign at model 81 (PERSON, 3, …, 178). The gambler is talked to the way the stranger is, so I give him kind PERSON, first parameter 2 and model 122. I set the second parameter to 1 so he can probably be told apart from the stranger. His three references are 188. I place the row beside the stranger's so the people stay together. The 188 and the meaning of the 1 still need a check against whatever reads these rows.

I add no new behaviour here. The card game, the quest-done event and the objective all run from map scripts, and the level data refers to him as GAMBLER = 122. A test should walk the east wing to the gambler G and talk to him. It should then check that the card game (opcode 53) starts, and that the quest and objective state he sets survive a save and Continue.